The profile-picture bindings have misleading setter names. setDisplayName actually receives the picture URL, and setImageUrl receives the two-letter name. Every caller, such as the network child row, has to pass values crosswise and add comments explaining why. The setters should be named for what they hold, so callers read naturally and nobody wires them wrong.

Right now the network child row calls profileBinding.setDisplayName(contactProfilePic) and setImageUrl(contactTwoCharName). A comment justifies this by the order in which the profile layout hands the values to loadProfileImage. The behaviour is correct. The naming is the problem: setVariable already maps BR.imageUrl onto the display-name field and BR.imageText onto the image-url field. The Java fields and setters simply don't match the layout variables they come from.

I'd rather rename than leave it and add more comments. The fix is to call the small and medium profile bindings' fields and setters mImageText/setImageText and mImageUrl/setImageUrl, matching the BR ids. The dirty bits keep their positions, and the loadProfileImage arguments stay the same values. Each caller then passes the picture to setImageUrl and the two-char name to setImageText, and the comment in this row gets updated to match. Other callers, like the people search result row, need the same swap. Any still-unchanged call site would no longer compile, because setDisplayName is gone, so I need to search for every one. A test should check that the picture URL and the initials reach loadProfileImage in the right positions.